The notification helper is written against a builder and style classes whose names are unclear (w_2.n_2, w_2.k_2, w_2.t_2, w_2.l_2), with single-letter methods like t0, B0, H0 and z0. Nobody can tell from reading it which field each call sets, and it still reads drawable ids from AppResources while the rest of the project has moved to ResourceIds. The helper should use the standard AndroidX notification compat API and the shared resource ids. Both the big-picture and text notifications must come out exactly as they do today.

Both showBigPictureNotification and showTextNotification take a builder of type w_2.n_2. The builder is created with "channel-01" further down in the class. Each method then chains a long run of calls on it: t0 with the large icon, B0 with the title, H0(1L), C(true), O(title), M with the pending intent, x0 with the sound uri, and z0 with a style. After that come H0 with the parsed timestamp, t0 again with getIconResource(), N with the message and G("get-01") (G comes first in the text path), and finally h() to build. The picture path makes a w_2.k_2 and calls G(title) and D(bitmap) on it. The text path makes a w_2.t_2 and calls A(message). At the end of the chain it also passes a new w_2.l_2().A(message) to z0. The drawable ids are imported from AppResources.DrawableIds.

I take these to be the notification compat builder and its styles, and I read each call by the argument it gets. t0 is setSmallIcon and B0 is setTicker. H0 is setWhen, C is setAutoCancel, O is setContentTitle, M is setContentIntent and x0 is setSound. z0 is setStyle, N is setContentText, G is setChannelId and h is build. On the styles, k_2 is BigPictureStyle, with setBigContentTitle and bigPicture. t_2 is BigTextStyle with bigText, and l_2 is InboxStyle with addLine. Other files are doing the same kind of swap, for example ContextCompat.getDrawable in the vertical seek bar and PagerAdapter in the story adapter. They already import ResourceIds.DrawableIds, so that import moves across too.

I could wrap the builder in a small helper with readable names, or rewrite the chain as separate statements. I'm doing neither. Each call is swapped one to one for its NotificationCompat counterpart, in the same order and with the same arguments. That way the built Notification stays the same, and anyone checking the work can match the two chains call for call. The order matters. setWhen runs twice, and the parsed timestamp wins over 1L. setSmallIcon runs twice, and getIconResource() wins over largeIcon. In the text path setStyle runs twice, and the InboxStyle replaces the BigTextStyle. The channel id "get-01" overrides the "channel-01" given to the constructor. All of this stays as it is. Whether those overrides make sense is a separate question that still needs a look. I won't fold it into this rename.

The other code in the class stays put. That covers the PendingIntent creation with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, the sound uri, the NotificationManager lookup and channel creation, and the default sound and vibration that only the text path adds. Callers that pass a builder into either public method now have to pass a NotificationCompat.Builder. Anything outside this class that calls them still needs a look. The AppResources import goes, and I need to confirm that ResourceIds.DrawableIds still has owl and every other id this class uses. The build also needs androidx.core on the classpath, which the ContextCompat use elsewhere suggests is already there.

A test should build both notifications from fixed inputs and check the resulting Notification. It should assert the content title and text, the ticker, and the auto-cancel flag. It should check that the channel id is "get-01", that the when field equals the parsed timestamp and not 1, that the small icon is getIconResource(), and that the sound uri and content intent are the ones passed in. For the picture path, the extras should carry the big picture and the big content title. For the text path, the style should be the inbox style with the message as its one line.